Our SDK sends HTTP requests through more than one ApiRequest helper, kept in different packages. The auth check, log upload and key calls each go through whichever one they import. All of them should share one request path so request behaviour stays the same everywhere.

Today AuthCheckManager imports ApiRequest from the sdk.net package and calls api.request(mContext, params). Other callers, such as KeyManager and KeyRemoteOpener, import a different ApiRequest from sdk.http. Those copies can drift apart in headers, error handling or timeouts. I am settling on a single ApiRequest under sdk.util, with post as its call, and moving every caller to it. I prefer that to keeping thin aliases in the old packages, because aliases would keep the duplication alive.

The AuthCheckManager call site keeps its params map as it is, including the AppKey branch. What matters is that post returns the same kind of value that request did. The existing comment relies on a null or unparsable response either leaving result null or throwing, so both cases reach the catch block. That contract still needs a look in the consolidated class. LogReportAdapter, KeyManager and KeyRemoteOpener need the same import and call update. A test should confirm that the auth check posts the same parameters and that a null response still ends in the catch path.